The month check in the home page push dialog reads Calendar fields by bare numbers 1 and 2. A comment is needed just to explain them. The code should state that it uses year and month, so readers can check the logic without mapping integers to Calendar fields.

The dialog takes the current time and the stored KEY_PUSH_SHOW_TIMESTAMP. For each it computes a month index as year times 12 plus month, so March of one year differs from March of the next. Right now it calls calendar.get(1) and calendar.get(2). Those are Calendar.YEAR and Calendar.MONTH, but only the comment says so. The same magic-number habit appears in the lesson-builder and tab-strip code, which are getting named constants in the same pass.

I'll replace the literals with Calendar.YEAR and Calendar.MONTH. The comment no longer needs to say "field 2" and can keep only the point about counting across years. Behaviour stays the same because the constants have those exact values, so no new test logic is needed. A quick check should still confirm that a push shown in the same month of the same year blocks another showing. A December-to-January boundary should count as a different month.